In the `share` bridge method of `WebViewJsManager`, the local variable holding the share icon URL is named `ShareIconUrl`, with a capital first letter. It reads like a type name and breaks Kotlin naming conventions. Rename it to match the lower camel case of its neighbours, with no change in behaviour.

Right now `share` parses the JSON param and reads "shareIcon" into a `val` called `ShareIconUrl`. It then maps an empty value to null when it builds `realShareIcon`. Every other local here uses lower camel case: `shareTitle`, `shareContent`, `shareUrl`, `shareImageUrl`, `shareType`. So the capitalised name is the odd one out. In Kotlin an upper-case identifier looks like a class or object reference, which makes the `TextUtils.isEmpty` line harder to read than it should be.

The fix is a plain rename to `shareIconUrl`. It is used in two places: the declaration and the `realShareIcon` expression. The name is local to the method, so nothing outside `share` depends on it, and the JSON key "shareIcon" stays as it is. Behaviour does not change, so no new test is needed. Existing share-from-WebView paths should still pass an icon through, or null when the icon is empty.